The search screen's code is harder to read than it needs to be. The action that carries each further page of global search results is spelled "global_searh_offset", and it must be typed with the typo at both the API side and the screen side. Local names such as filteredW, parent2 and ff say nothing about what they hold, and there is some needless casting and string building. I want the action name spelled correctly and the code tidied up. Search, paging and the search panel must behave exactly as they do now.

Right now the search activity handles several actions from the API layer. "global_search_ok" replaces the results with a shallow clone of the received page and sets nowCount to 50. "friends_search_ok" replaces the results the same way. "global_searh_offset" removes the trailing loader item, appends the next page and advances the offset. The offset action works only because HiApi sends the same misspelled string when searchtype is 2. Correcting the spelling on one side alone would make that branch silently stop matching, and loading more results would stall with the loader stuck at the bottom. So I rename it in the activity and in HiApi together. Before I finish, I also need to search the whole project for any other sender or listener of the old string.

The rest is readability. In all three action branches the received list is a single page of results, so I call it page instead of filteredW. When the shared loader view and the shared search header view are detached from their previous wrapper, I call that wrapper oldParent instead of parent2. Inside the search header, the EditText whose focus listener calls onSearchStart becomes edit instead of ff. In the user row, the photoSrc temporary only passes user.photo into imgProp.url, so I assign it directly.

Three small simplifications also keep behaviour unchanged. First, when the search panel opens, topPanel is cast to LinearLayout only so that setVisibility(View.GONE) can be called, and that method exists on every View. I drop the cast. The one difference is that a non-LinearLayout top panel would no longer throw, which probably never happens here anyway. Second, the delayed search task builds its query by appending searchEdit.getText() to an empty string. Calling toString() on the Editable gives the same text. It is still read when the task runs, not when it was posted, so the comment about seeing the latest text still holds. Third, the adapter constructor reaches LAYOUT_INFLATER_SERVICE through ActivitySearch.this. It is a static constant inherited from Context, so the bare name resolves to the same value and removes the static-through-instance warning.

I leave some things alone on purpose. I am not changing the offset arithmetic, the hard-coded 50, the shallow clones, or the removal of the last item before appending. Folding the three branches into a shared helper is tempting because they repeat the same cast and clone. But the offset branch differs in the null check, the loader removal and the count update, and merging them would turn a rename into a logic change. Renaming the action to a shared constant would also be cleaner. It would, however, add a new name across files, while fixing the string literal keeps the change small and easy to check.

The edge cases are mostly about the offset path. If obj is null, nothing is appended, exactly as before. The loader item must still be the last element when a page arrives. Otherwise the unconditional remove of the last element drops a real result, and the rename does not change that.

To test, the key check is end to end. Run a global search, scroll to the loader so HiApi sends searchtype 2, and confirm that the next page is appended after the first 50 results, the loader moves to the end, and the offset advances. That proves the corrected action name matches on both sides. I would also check that opening the search panel hides the top and bottom panels and focuses the field, and that user rows still show the name, the online badge and the rounded photo.